Across the codebase, many identifiers carry meaningless numbered or generic names. Examples are the local map `linkedHashMap2` in `RetrofitModel.filterParams` and callback methods like `onSuccess2`. These names make the code hard to read and maintain. They should be replaced with descriptive names, and behaviour should stay exactly as it is.

In `filterParams`, a new map called `linkedHashMap2` is built. The method walks the keys of the incoming map and copies over only the entries whose key is not empty (checked with `TextUtils.isEmpty`) and whose value is not null. It then returns the new map. The name `linkedHashMap2` says nothing about what the map holds, so I'm renaming it `filtered`, which matches its role as the output of the filter.

This is a local variable, so the rename has no effect outside the method. The loop, the null and empty checks, the insertion order and the return value all stay the same. The same cleanup is happening elsewhere: the `onSuccess2` callbacks become `onSuccess`, `onSuccess3` becomes `onAuthResult`, and `getPackageInfo2` becomes `getPackageInfo`. Each interface has to change together with its implementers and call sites, or compilation breaks.

A test for `filterParams` should confirm three things. Entries with an empty key are dropped. Entries with a null value are dropped. All other entries are kept in their original order.